Several provider fields and nested provider classes in DataEditComponent have names that do not match what they actually supply. `sessionProvider`, `clientConfigProvider` and `errorCacheProvider` (and their `SessionProvider`, `ClientConfigProvider` and `ErrorCacheProvider` classes) hand out the AppComponent's repository manager, image loader and app manager. Anyone tracing how the data-edit presenter or service is wired gets misled. The names should say which AppComponent dependency each one delivers, the same way the other generated components are being aligned. Runtime behaviour, scoping and argument order must stay exactly as they are.

Today `initialize` in DataEditComponent creates three adapters over `appComponentParam`: `SessionProvider`, `ClientConfigProvider` and `ErrorCacheProvider`. It stores them in fields of the same names. The session one goes as the first argument to `DataEditServiceFactory.create`, alongside `gsonProvider` and `applicationProvider`. That result is wrapped in `DoubleCheck.provider` as `repositoryProvider`. The other two are the last two arguments to `DataEditPresenterFactory.create`, after `serviceInstanceProvider`, `storageHolderProvider`, `errorHandlerProvider` and `applicationProvider`.

The problem is purely one of naming. These adapters probably read `repositoryManager()`, `imageLoader()` and `appManager()` from AppComponent, but their names suggest a session, a client config and an error cache. I should confirm each `get()` body before relying on that. The sibling components use the same shape. There, `repositoryManager()` is the first argument to the service factory, and `imageLoader()`/`appManager()` are the fifth and sixth arguments to the presenter factory. A reader comparing this file with those would reasonably assume DataEditComponent pulls different dependencies, which it probably does not.

I'll rename the fields to `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`, and the nested classes to match. Adding comments next to the misleading names is the other option. The existing comments already explain the DoubleCheck versus unwrapped split, and another note would only paper over names that keep lying to anyone reading the call sites. Matching the names used in the other components being aligned also makes these files easy to compare side by side.

The main risk is changing behaviour by accident. Both factory calls take their providers by position, so the argument order must stay identical: the repository manager stays first in the service factory, and the image loader and app manager stay in the last two presenter slots. The wrapping must stay as it is. The repository, service instance, storage holder and presenter remain wrapped in `DoubleCheck.provider`. The error handler, image loader and app manager remain unwrapped, so each `get()` still goes back to AppComponent. I also need to check that none of the new nested class names collide with an existing nested class in this file. The file already has `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider`, so the new names probably fit, but it's worth a look.

All of this is private to the component, so callers outside it should not need changes. I'll still search the project for the old class and field names in case anything refers to them. The same renaming goes through the sibling components that follow this pattern, so the vocabulary is consistent across them. If those files are regenerated by annotation processing, the renames only stick if the generated output actually produces these names. I should check that before trusting a hand edit.

A test should pin down that behaviour is unchanged. Injecting a DataEditActivity through this component should give the presenter the image loader and app manager that AppComponent returns, and give the service factory AppComponent's repository manager. Repeated `get()` calls on the presenter and repository providers should return the same instance. The unwrapped image loader and app manager providers should call back into AppComponent on each `get()`.